On the student management screen, a failed "load more" leaves the list broken. If the server returns an error code, the request throws, or the network fails, the footer never leaves its loading state, and the page counter stays advanced, so the next scroll skips the page that failed. Server error messages are never shown. Pulling to refresh empties the list without telling the RecyclerView, so it can briefly show or touch stale rows. Tapping a student's delete button does nothing at all. Failed pages should be retried, errors shown, and delete should ask for confirmation.

Right now `initLoadMore(page)` only does real work on the success branch. When errcode is non-zero, it skips the append and only stops the refresh spinner. The catch block and `onFailure` only stop `downRefresh`. The `page` field has probably already been bumped by whoever called this, likely a scroll listener, and `loadMoreWrapper` was probably set to a loading state. After a failure neither is undone, so the footer spins forever and the next attempt asks for the following page. I want one small helper that all three failure paths call. It resets the wrapper to `LOADING_COMPLETE` and rolls `page` back by one. The rollback only happens if `page` still equals the page that failed. A refresh or a newer request may have changed the field while this call was in flight, and blindly decrementing would corrupt that. For this, the parameter becomes `final` so the anonymous callback can capture it. On the errcode path I also show `getErrmsg()` in a Toast so the user learns why nothing loaded.

In the refresh path, `studentList.clear()` runs before the request, but the adapter is not told. The RecyclerView then keeps positions for items that no longer exist until the response arrives. Calling `notifyDataSetChanged()` on `loadMoreWrapper` right after the clear fixes that. It is guarded against null because refresh may run before the adapter is built.

Where the adapter is set up, `StudentManageAdapter` already exposes `OnItemDeleteListener`, but the fragment never registers one. I'll hook it up to `showDialog(position)` so a delete first asks for confirmation.

A test should check four things. After a failed load of page N, `page` is back to N-1 and the footer is no longer loading. A stale failure does not roll back a newer `page` value. The errcode path shows the message. Tapping delete opens the dialog for the right position.